Derived values on JobBean, like the like and comment counts and the audio and image/video lists, are exposed as getX() functions. The other beans and listeners are moving to plain Kotlin properties, so these should read as properties too. Callers can then write bean.likesNumber or bean.audioList consistently, both from Kotlin and through the Java getters.

Right now JobBean computes four derived values through explicit functions: getLikesNumber and getCommentNumber, which count stickUserList and answerCommentVOS and return zero when the list is null or empty, and getAudioList and getImageVideoList, which build fresh lists by filtering sourceList. JobCommentBean, Chapter and OnAudioPlayListener are being moved to properties in the same pass, so JobBean has to match. I'm turning each function into a val with a custom getter. Declaring the properties alongside the functions is not an option, because a property named likesNumber and a function getLikesNumber would clash on the JVM signature.

The bodies stay as they are. Each access still recomputes, and audioList and imageVideoList still return a new ArrayList every time, so callers can't hold onto a shared mutable list. Java callers keep the same getLikesNumber and getAudioList accessors. Kotlin call sites that use the function form, including data-binding expressions, probably need to switch to property access, and that still needs a look. A test should pin down zero for null or empty lists and check that the counts and the source filtering are unchanged.